The menu input handler and the menu draw routine both switch on `menuScreen`, but their cases are out of numeric order: screen 7 (the purchase list) sits after screen 8 in input handling, and screen 8 (gear) sits between 4 and 5 in drawing. That makes a given screen's logic hard to find and review. Both switches should list cases in ascending order, with no change in what any screen does.

In the key handler, case 7 gets `payRows()`, closes the menu on back, selects `rows[listCursor]` on fire after `fixList(rows.length, 6)`, and otherwise calls `moveList`. It sits at the bottom of the switch, after case 8 and the party case that calls `moveList(key, party, 5)`. In the draw routine, case 8 only calls `drawGearScreen` and is wedged between case 4 and case 5. Every case in both switches ends in `break`, so nothing falls through and their order has no effect on behaviour. I'm moving case 7 to sit between 6 and 8 in the handler, and case 8 to sit after 7 in the draw routine. The bodies stay exactly as they are.

The one real hazard is Java's switch scoping. A local declared in one case stays in scope for the cases after it. The handler's case 7 declares `int[] rows` without braces, so once it moves up, any later case that also declares `rows`, or relies on an outer variable of that name, would no longer compile. That needs a look. In the draw routine, case 8 declares nothing, so moving it to the end cannot clash. A test should confirm that each screen from 4 to 8 draws and responds to back, fire and movement exactly as before. It should also cover the purchase list with no rows, where fire falls through to `moveList` and the empty-state text still shows.